BrandItemDelegate's holder methods use unclear names, RecyclerView.w and holder.a, instead of the public RecyclerView.ViewHolder and itemView. They should match the ItemBinder contract the other row binders follow, so the brand row builds and binds like every other row.

Today createHolder returns a RecyclerView.w, bindHolder takes one, and the click listener is set on holder.a. It is unclear what those names resolve to. They are not the documented RecyclerView API, and the new row binders (NpsRowBinder, CouponRowBinder, LeafletRowBinder) all work with RecyclerView.ViewHolder and holder.itemView. So I am changing the signatures to RecyclerView.ViewHolder and setting the listener on itemView. The behaviour of the delegate stays as it is.

I could make BrandItemDelegate generic like the new binders. But it implements the raw ItemBinder, and bindHolder deliberately casts to BrandsViewHolder and BrandWithContentInfo, trusting the registry's routing. Reworking that is a separate change, so I only correct the types here. The raw signature with RecyclerView.ViewHolder probably matches the erasure of ItemBinder's holder parameter, but I still need to check how ItemBinder declares it. The listener is still replaced on every bind, so a recycled holder reports its latest brand and position. A test should bind a brand, click the holder's itemView, and check that onItemClick receives that brand and pos.